The login dialog still relies on helper names from the login module's older wiring: the activity starter, the event centre, the UI-callback interface, the message centre, the tracker's singleton report methods and a user result model in the login package. The other login screens are being moved onto the app's shared navigation, event bus, tracking and user-entity code. The dialog should use the same shared pieces. Events posted by the other login screens, such as the phone-bind result, must reach it. Its analytics must keep reporting the same values under the consolidated tracking calls.

Today the dialog's static starter builds its intent, records `loginSource` and launches through `ActivityStarter.startActivity`. It registers and unregisters itself and `loginHelper` with `EventCenter.getDefault()`, guarding each call with `isRegistered` so the operations are idempotent. It implements `LoginUiCallback` and posts message 1001 through `MessageCenter` once login succeeds. It reports analytics through `LoginTracker.INSTANCE` using `reportKeyValue`, `reportEvent` and `reportPlatform`. It also imports `UserResultModel` from the login module's own entity package.

What pushes this now is that the neighbouring login code is already switching over. `PhoneLoginActivity` posts `LoginPhoneBindEvent(true)` on greenrobot's `EventBus.getDefault()`. `LoginHelper` reports through `trackLoginAuthThird` and `trackLoginResult` and reads `LoginDialogActivity.loginSource`. `PhoneLoginView` takes `UserResultModel` from `com.quavatro.ingkee.business.user.entity`. If the dialog stays on the old event centre, a bind event posted on the shared bus probably never reaches it. The comment near the 1001 post depends on exactly that: user info is loaded by the `LoginPhoneBindEvent` handler after binding. So this is more than a rename. Both sides must use the same bus instance.

I could keep thin wrappers under the old names that forward to the shared code. That would give two ways to reach the same thing, and it would hide whether a given event really crosses between screens. Importing the shared classes directly is simpler and keeps this file consistent with its siblings. The starter becomes `ActivityLauncher.start` and the bus becomes `EventBus`. The interface becomes `LoginListener` and the dispatcher becomes `MessageDispatcher`. The model import moves to the business user entity package, while `UserInfoCtrl` and `LoginPhoneBindEvent` stay in the login module.

The tracker calls need a careful mapping, because the new names describe intent rather than mechanism. The open report with "resp" and the source becomes `trackLoginOpen`. The QQ authorisation failure in `onActivityResult`, with -1 and the request code, becomes `trackLoginAuthThird`, which matches what `LoginHelper` uses for the same kind of event. The per-platform clicks for "phone", "qq" and "weixin" become `trackLoginClick`. Argument order and values stay the same, so the reported data should not change. I still need to confirm that the shared tracker takes parameters in that same order.

Edge cases come mostly from the bus swap. The `isRegistered` guards have to stay, since `loginHelper` may already be registered from elsewhere. The subscriber methods on this activity, and on `loginHelper`, must follow whatever naming or annotation the greenrobot bus expects. That probably needs a look, because a mismatch would fail at registration rather than at compile time. The `LoginListener` methods need checking against what the activity currently overrides from `LoginUiCallback`. Any remaining callers that pass this activity as the old interface type need updating too, along with other users of `EventCenter` or `MessageCenter` in the module.

A test should pin down that a `LoginPhoneBindEvent` posted on the shared bus from the phone login screen reaches the dialog and starts the user-info load. It should check that registering or removing twice does not throw. It should also confirm that the dialog still posts 1001 through the dispatcher after login, and that each tracker entry point gets the same platform strings, codes and `loginSource` as before.